Tapping the tutor's suggestion in the chat only plays its audio. A learner who wants to use the suggestion as their answer has no direct way to do it from there. A tap, or a long press for the slow audio, should also offer to send the suggestion as the learner's answer. That offer should go away by itself once a tutor message starts speaking. New chat rows should also reliably scroll into view, even when the message list updates asynchronously.

Right now `showHint` opens the menu only when `suggestionItems` is not empty. It has nothing to do with skipping. The suggestion view holder's click and long click only call the speaker listener and play normal or slow audio, so the chat screen never learns that the learner touched the suggestion. `skipExercise` already plays the suggestion and gives it as the answer. What is missing is a way to reach the skip dialog from the suggestion itself. So `showHint` becomes `showSkipDialog()`, and the view holder's clicks route through `ItemClickListener` / `ItemLongClickListener` so they notify the chat as well as play audio. One thing I lose is the old `isNotEmpty()` guard on `suggestionItems`. I need to check that `showSkipDialog` behaves sensibly when there is no suggestion for the turn.

The dialog must not linger once the tutor moves on. The `PrepareAction` callback probably does that job, so I hand it to `ChatMessageAdapter`, which drives tutor messages and their audio. `NullCheckAction` goes to `ChatAdapter2` in its place, so the two swap slots. I still need to confirm what each action does, and that the parameter types of the two constructors accept the swap. In `ChatAdapter2`, the instruction icon click now reports the instruction's `mainCardId` (or an empty string) instead of the fixed "instruction_icon" key. I should check that whatever handles `onInstructionAction` expects a card id there.

The message list is diffed off the main thread, so a scroll issued right after submitting items can run before the row exists. Rather than post or delay the scroll, I register an `AdapterDataObserver` on `messagesAdapter` whose `onItemRangeInserted` calls `scrollToBottom2()`. This ties the scroll to the insertion itself. Tests should pin down a few things: a suggestion tap opens the skip dialog and plays normal audio, and a long press plays the slow audio. A speaking tutor message should close the dialog. An inserted message should scroll the list to the bottom.